The video account-opening bridge task still sends its 3085 request and waits for the 3086 reply on an older event bus. The rest of the account-opening module, such as live detection, now exchanges numbered messages on the module's shared message bus. The task should use that same bus so the video service actually hears its request and the page receives the user-id reply.

Today LcVideoKhTask does two things through EventBus. For the start action it sends event 3085 with the page's param object and immediately answers the page with an empty response. For ATN_GET_USER_ID it registers itself as an EventFilter, answers once when the 3086 event arrives, and then unregisters. onDestory also unregisters, to cover a reply that never came or a task that never registered. LiveDetectionTask is moving to MessageCenter, and the video service's 3085/3086 messages belong to that bus. If this task stays on EventBus it probably talks to nobody. I am keeping the same EventFilter interface and the same doFilter shape, so the fix is a straight swap of getInstance/send/register/unregister for MessageCenter's sendMessage/register/unregister. Nothing else about the task's logic needs to change.

There are a few edge cases. MessageCenter posts delivery to the main looper, so 3086 now arrives asynchronously. That is fine because the reply already waited for the event. The empty 3085 response still goes out before delivery. Unregistering inside doFilter is safe because dispatch iterates a copy of the list. Unregistering a filter that was never added just does nothing, which is what onDestory relies on. register ignores duplicates, so repeated get-user-id calls do not stack responses. A test should check that a registered filter receives 3085 with the param object. It should also check that a 3086 produces exactly one rspWeb and that destroy without registering does not throw. Other EventBus users still need a look.